The reactive wrapper type currently called `Pipeline` has a name that misrepresents it. It is a thin wrapper around an observable, not a multi-stage processing pipeline, and the name confuses anyone reading the CSS preloading and request code. I want the type renamed across the codebase with no change in behaviour. CSS preloading must still emit the original file paths right away and request every URL.

In `CssPreloader`, when there are CSS URLs, the code builds a `Pipeline` from the URL array. It flat-maps each URL through `RequestStep` with no concurrency limit (`Integer.MAX_VALUE`) and takes the original pair from `Flows.just`. It then merges the two by calling `fromArray` on both and flat-mapping with `Mappers.IDENTITY` at a concurrency of 2, so the original pair is not held back by the downloads. None of that logic needs to change. The only problem is that the type is called `Pipeline`, which hides what it really is.

I am doing a plain rename to `ObservableWrapper` and keeping `fromArray`, `create`, `flatMap` and `subscribeOn` exactly as they are. I am not adding an alias or a deprecated subclass, because that would leave two names for one thing. Because the result of `Flows.just` is assigned to the renamed type, its declared return type probably has to follow. `RequestStep.apply` also builds one with `create(...).subscribeOn(...)`, so it changes too, along with any other importer of `reactive.Pipeline`. A test should confirm that the original pair is still emitted before any downloads finish and that one request is made per URL.